In the driver map fragment, the code that places driver markers uses confusing local names. A variable called `marker` actually holds a bitmap descriptor used as the icon, and the real map marker returned when it is added to the map is called `obj`. This shows up in all three places that add a marker: the placeholder path for a failed image load, the loaded-image path, and the fallback path. Anyone reading or changing this code can easily mix up the icon and the marker. The names should match what they hold, and behaviour must not change at all.

Right now each marker-placing block in `DriverMapView` does the same steps. It builds a `MarkerOptions` at `currentPoint` and gives it an icon, either from `UIUtils.getMarkerIconFromDrawable(R.drawable.placeholder_driver)` or from `BitmapDescriptorFactory.fromBitmap(getMarkerBitmapFromView(...))`. It adds the marker with `mMap!!.addMarker(options)` and sets its tag and visibility. Then it removes any older entry in `drivermarkers` for that driver id and stores the new one. In the two placeholder blocks, the icon descriptor sits in a local named `marker`. In all three blocks, the object that `addMarker` returns sits in `obj`.

The problem is naming only. Calling a descriptor `marker` makes `.icon(marker)` look as if a marker is being passed in as its own icon. The vague `obj` hides that this is the `Marker` being tracked in `drivermarkers` and later removed. The name "marker" holds a descriptor while the nearby `obj` holds the actual `Marker`, so a later edit could use the wrong one.

I'll rename the descriptor to `icon` and the returned object to `marker`, in all three blocks, and keep the same shape in each. I'm choosing local renames over a shared helper that builds and registers a marker. A helper would remove the repetition, but it would also move code into and out of Glide callbacks and `lifecycleScope.launch(Dispatchers.Main)` blocks. The comments there depend on running on the main thread and on reusing the single `mMarkerImageView` right before rendering. That is a bigger change than a readability fix needs. In the loaded-image block the icon is built inline, so only `obj` becomes `marker` there.

For edge cases, nothing changes. The nullable result of `addMarker` is still handled with `?.`. `drivermarkers` still receives a possibly-null value. The `!!` on `mMap` and on `result[k1]` stays as it is. The `activity != null && isAdded` guard and the lifecycle scoping stay untouched. Each block defines its own locals, so the renames cannot clash with an outer `marker` name. Still, I should check that no enclosing scope declares `icon` or `marker` in a way that would cause confusing shadowing or lint warnings. No other file needs to change, since these are locals.

Because behaviour is identical, a test would only confirm that. For a driver whose image loads, whose image fails, and who takes the fallback path, exactly one marker should end up in `drivermarkers` under the driver's id, with the driver's tag, and visible. Any older marker for that id should be removed. The icon should be the placeholder in the two placeholder paths and the rendered bitmap in the loaded path.